The shelf repository's request chains are hard to read and out of step with the rest of the data layer. They call the Rx operators through the unclear single-letter names `a` and `o`, and they use the "2"-suffixed helpers `createRequestBody2`, `handleBean2` and `handleListBean2`. Other code already uses the plain `createRequestBody`, `handleBean` and `handleListBean` helpers. I want every shelf call (list, add, delete, bulk add, single delete) to read as an ordinary RxJava pipeline on the shared helpers, with the same endpoints, parameters, lifecycle binding and result mapping as now. The repositories should all look alike and be easy to maintain.

Each public method in ShelfRepository follows the same pattern. It builds a parameter map, turns it into a RequestBody with createRequestBody2, and calls the matching ShelfApi endpoint. It then applies the io/main transformer from RxTransformers through `.a(...)` and binds the result with RxlifecycleKt.bindUntilEvent until ON_DESTROY. After that it applies handleBean2 or handleListBean2 through `.a(...)`, and finally maps through `.o(...)` with a per-method function: CacheShelfListFunction, PostShelfAddEventFunction, PostUpdateEventFunction, PostEventFunction or IdentityFunction. The calls do the right things. The problem is that none of the names say what they mean.

The fix is to spell these calls as what they are. `.a(transformer)` takes an ObservableTransformer, so it is compose, and `.o(function)` takes a mapping function, so it is map. The suffixed helpers then fold into the plain createRequestBody, handleBean and handleListBean. ShareRepository already calls the plain createRequestBody, handleBean and handleListBean, so those names exist on the shared helper. Other repositories (OpenBook, ShareProfit, History, Invite, Share) are moving to the same form, so ShelfRepository should match rather than stay the odd one out.

I could instead keep the "2" variants and only rename the operators, or add thin wrappers. That would leave two sets of helpers that look interchangeable, and every reader would have to guess which one to use. I'd rather have one name per job. Before switching, I still need to compare createRequestBody2 with createRequestBody, and handleBean2/handleListBean2 with the plain versions, to confirm they encode the body and unwrap the response the same way. If they differ in anything real, such as headers, signing or error handling, the switch would change behaviour and I would need to rethink it.

Several details must come through untouched. The list call sends "start" and "total" as decimal strings. Add and the single delete send "id" as String.valueOf(id). The multi-delete passes its `ids` string under "id" as it is. The bulk add builds a joined string, drops its last character only when the string is non-empty, and sends it under "bookid" rather than "id". The comment there explains this, and it must not be "tidied" into "id". Both delete paths hit deleteShelf but end in different functions: one posts an update event, the other passes the value through with IdentityFunction. The order also stays as it is: schedulers first, then the lifecycle binding, then response handling, then the map.

Everything that calls these repositories keeps the same method names in this file, so callers should need no edits here. The Observables are raw types, so the compiler will not catch a mismatch between what handleBean now emits and what the mapping functions expect. I want to check each function's input type against the unwrapped bean by hand. If the "2" helpers end up with no callers once all repositories move over, they can probably be deleted, but I'll search the whole project before removing anything.

A test should pin the request bodies: the keys and string values for each call, and "bookid" with the trailing character trimmed, including an empty input. It should check that each method still applies its own mapping function: the list result goes through the cache function, add posts the add event with the right id, the two deletes post an update event and pass through unchanged respectively, and bulk add posts its event. It should also confirm that the subscription is disposed on ON_DESTROY.